The shareholder screens, including the history chart fragment, use Google Play Services' collection helper just to check whether a result list is empty. Quote code should not depend on GMS for such a check. The wanted outcome is an in-house emptiness check with the same behaviour: null or empty shows the empty state.

Right now DistributedParticularHistoryFragment imports com.google.android.gms.common.util.CollectionUtils and calls CollectionUtils.isEmpty(data) in onResult. When the list is non-empty it calls stateController.showContent() and renderHistoryChart. Otherwise it falls to the empty branch. The comment says a null or empty list, and also a failure, end in the empty state. Pulling a GMS utility into quote code for a null-or-empty test ties this module to Play Services for no real benefit. The project already has helpers under com.draledor.common.tools, so I will use CollectionUtils2.isEmptyCollection from there instead of inlining a null-and-size check in every fragment.

The key thing to hold is the null case. isEmptyCollection must return true for null as well as for an empty list. If it does not, a null list would throw or show the content path. I still need to check how it is implemented. The same swap covers the other shareholder fragments and observers, so none of them import the GMS class any more. A test should confirm that null and empty lists show the empty state and that a non-empty list shows the content and renders the chart.